The detail entities (`DetalleDocumento`, `DetalleVD`) and the product entity have grown duplicate public fields for the same value. There are English aliases such as `quantity`, `total`, `productId`, `code` and `warehouse`, Spanish ones such as `cantidad`, `precioTotal`, `idProducto` and `codigo`, and casing variants such as `precioNex` and `precioNEX`. The spreadsheet and file importers in this class write into some of these names, while the DAOs read and write others. Imported lines can therefore end up with values in fields nobody persists. We want a single field per value, used consistently, so imported documents, notes and products carry their data through to storage.

Right now the import routines in this class build `DetalleDocumento` lines with `productId`, `lineKind`, `quantity`, `unit`, `total`, `discount`, `code` and `description`. They build `DetalleVD` lines with `warehouse`, `productId`, `quantity` and `total`. They create products by setting `precioNex` and `costoNexReferencia`, and order lines with `precioUnitario`. The readers elsewhere, such as `leerDetalle` in the purchase-invoice service and the scheduled-delivery DAO, are moving to the Spanish names: `nDoc`, `nItem`, `cantidad`, `idProducto`, `codigo`, `precioNEX`, `porcDescuento`, `precioTotal` and `tipo`. The entity is also dropping the aliases, including `numeroDoc`, `precioNex`, `tipoItem` and the English block.

The root problem is that two public fields describe one column. Whichever one a caller happens to write, the other stays at its default. An importer that fills `quantity` and `total` probably produces a line whose `cantidad` and `precioTotal` are null when it reaches the code that saves or totals the document. That needs confirming for each save path, but the risk alone justifies the cleanup.

I considered keeping both names and syncing them through accessors or a normalizing step before save. The fields are public and assigned directly all over the project, so any sync would be easy to bypass and would leave the ambiguity in place. Deleting the aliases from the entity and fixing every assignment is better, because the compiler then flags each stale use. This file is just one set of those compile errors.

The mapping has to be exact. `productId` becomes `idProducto`, `lineKind` becomes `tipo`, `quantity` becomes `cantidad`, `unit` becomes `unidad`, `total` becomes `precioTotal`, `discount` becomes `porcDescuento`, `code` becomes `codigo`, and `description` becomes `descripcion`. On `DetalleVD`, `warehouse` becomes `idBodega`. On the product, the casing changes to `precioNEX` and `costoNEXReferencia`. On order lines, `precioUnitario` becomes `precio`. `baseQuantity` survives as the name on the detail, so the discount computation that divided by `cantidadBase` should divide by `baseQuantity` instead. The product-side reads `producto.kind`, `producto.unit` and `producto.code` stay as they are. The remaining entity fields and callers in other files still need a pass so nothing references a deleted name.

Nothing about values should move. The 1.19 divisor at scale 6 followed by `Util.round(…, 0)` stays. So does the thousands-dot stripping, and the stripping of a leading minus sign in two of the three `DetalleDocumento` importers. The third keeps reading its total from column 7 rather than 8. Kind-2 products still get no discount. Only the first order line gets the total divided by quantity, and `idBodega` stays 2 on the notes. The only difference should be which field receives each value.

A test should import a small sheet through each routine. For a normal row it should assert that `cantidad`, `precioTotal`, `porcDescuento`, `idProducto`, `codigo` and `descripcion` are set. For a kind-2 product it should check `tipo == 2`, `unidad` and `baseQuantity`. It should also pin the product created from a gross price of 1190 to a `precioNEX` and `costoNEXReferencia` of 1000, and check that `DetalleVD` lines carry `idBodega` 2 together with `cantidad` and `precioTotal`.